There is no test for a booking where a gift card covers the entire price. In that case nothing is left to pay, so the summary should offer to confirm the booking directly, without pay now or pay at hotel. The voucher should then open as confirmed, with no payment page in between. This flow needs a test so it does not break silently.

CouponGiftCardTest already has the two steps the new scenario needs. applyGiftCard opens the gift card row's code dialog and enters a code. paidGiftCard buys a gift card through gift_cards_purchase for the logged-in user, pays for it, and returns its code. Both helpers are private static, so a separate zero-payment test class in the same package cannot call them. Copying them would duplicate the dialog wait and the purchase JSON. I'll drop private so they become package-private. That is enough, because the new test sits in com.belmelio.app.booking alongside this class. The method bodies stay as they are.

The new test signs up, buys a card for the room's full two-night price, books the first room, and applies the card. It then checks four things: the total reads Rp0, the button shows the zero_payment_btn_text label, the pay-at-hotel checkbox is gone, and tapping the button leads to a confirmed voucher with a non-zero payment status. Other test classes open up their shared helpers the same way. SettingsTest's helpers become public because they are used from another package.